LocationHistoryAdapter's getItem keeps a local fragment variable that is assigned but never usefully read. The default branch returns it, which hides the fact that unknown positions simply yield null. This is a cleanup: the code should say plainly what it does, with pager behaviour unchanged.

Right now getItem declares a local Fragment tab set to null. In case 0 it creates a LocationHistoryPickupFragment and assigns it to tab, but that case returns tab1 straight away. So tab is only ever read in the default branch, and the only value it can hold there is null. The variable is dead weight, and it misleads: a reader could think the default returns a fallback fragment. I'll drop the declaration and the assignment, and have default return null directly. Cases 0 and 1 keep setting locationBundle as arguments and returning their fragments as before.

Behaviour does not change at all. Any position other than 0 or 1 still yields null, so the existing comment that tabCount must stay at 2 or less still holds and stays. I could throw on an unexpected position instead, but that would change runtime behaviour, and this is meant to be pure cleanup. The same dead-local pattern sits in the other pager adapters, and they get the same treatment. A test should check that positions 0 and 1 return the right fragment types with locationBundle attached, and that any other position returns null.